Callers that read the top of the activity stack from `ActivityStackManager`, or an activity from a weak reference, have to cast the result to `Activity` by hand. These casts clutter the code and only fail at run time. Typed access is wanted so the casts go away and wrong element types are caught at compile time.

Right now this activity decides whether to show `LuckyPrizeGetDialog` by casting `ActivityStackManager.getStack().peek()` to `Activity` and comparing the class's simple name with "BKBookViewActivity". The same cast appears in `LuckyPrizeGuide` for `Glide.with` and in `BKAdImpl`. In `ApiNativeAd`, `activityRef.get()` is cast too. The casts are needed because the stack, and probably that reference, are not typed to `Activity`. Something else on top of the stack would surface as a `ClassCastException`, as a comment in `BKAdImpl` notes. I am typing the stack and the reference as holding `Activity`, rather than adding `instanceof` guards at each call site. That way the compiler enforces the element type once and every caller just drops the cast. The `ActivityStackManager` and field declarations still need a look to confirm their exact shape.

Here, once the cast is gone, the `android.app.Activity` import is unused and goes away. The simple-name comparison itself stays exactly as it is. An empty stack on `peek()` is not something this change touches. The check is that the project compiles without casts at every `peek()` caller. The dialog should still appear only while `BKBookViewActivity` is on top.